The per-machine stores for work reports, acreage trip reports and daily engine utilisation are not covered by the existing user store tests. A regression in how rows are written, filtered by machine and date, formatted, or pruned would go unnoticed until someone saw wrong numbers in the app. Please add a test that writes a row into each of these three stores for one machine and date and reads it back. It should confirm that the values come back intact, that a work row shows engine status in readable form, and that old work rows can be pruned by time.

The existing UserStoreTest exercises the alert and report side of the user store: latest report by date, unseen alert counts, all reports per machine. The other per-machine tables have no test at all. These are the work reports in WorkReportStore, the acreage trips in AcreageReportSqlDao and the daily utilisation rows in EngineUtiReportDao. Each has its own insert path and its own way of reading back by machine and date, so a column mix-up or a wrong filter would slip through.

I'll add one test method that reuses the existing tractor helper and the shared context. The machine gets id 5 so the machine-id filter is really used. A separate fixture class would only duplicate setup that already lives here. For work data I build a DataRecord on a fixed date with hour meter, fuel level, engine status 1 and a unix time of 2000. I check that addWork returns a positive row id and that getWorkReports gives the hour meter back. The formatted path matters too. getWorkReportsByDate returns string rows keyed by date, and I expect "Engine On" at index 1 and the fuel level at index 4. Those indices are my reading of how the row is laid out, and the first run will show if I have them wrong.

Pruning is the edge case I care about most. deleteReportsBefore(3000L) should remove exactly one row, since the record's time of 2000 is earlier. After that, getWorkReports for the date should return null rather than an empty list. That is how I understand the store's contract, so the test will pin it.

For acreage, I insert an AlertRecord with start and stop date and time, the trip acres and the cumulative acres. Reading it back through getReportsForDate as an AcreageReport, I check the start time, both acre fields and the machine id, so field mapping mistakes get caught. For utilisation, I insert a DefaultAlertSource with the first engine utilisation field and the seventh cumulative one, then check both through findRecordForMachine. Using the first and last of the numbered fields should catch an off-by-one in the column order. Only imports and this test change, with no production code touched.